Several presenters, including the splash presenter, are hard to read and maintain because they refer to library types and calls through short, unclear names such as `a`, `e_2`, `l_2`, `j.a.b.a.f`, `obj.s(...)`, `dataobj.t(...)` and scheduler references like `q.b.e0.a.c`. Nobody can tell at a glance which JSON parser, reactive stream or lifecycle event type is in play. The presenters should use the JSON, RxJava and lifecycle libraries under their normal public names, and declare a consistent, recognisable lifecycle type. Behaviour must stay the same: weex offline config parsing, splash handling and background unzipping.

Right now `SplashPresenter` extends `BasePresenter<SplashContract.View, a>`, with `a` imported from `j.c0.a.g`. It parses the weex offline response in several steps. `j.a.b.a.f(s)` yields an `e_2`, `obj.s("data")` fetches the nested object, and `t(...)` reads `weexOffline`, `flag`, `zipUrl` and `weeksVersion`. The unzip runs through `l_2.create(new UnzipSubscriber(...))` with `.subscribeOn(q.b.e0.a.c)` and `.observeOn(q.b.x.b.a.a())`. None of these names says what it is, so reading the weex flow means guessing. Other presenters have the same problem, either with `a` or with `BaseModel` as the second type argument.

I'm going to use the libraries' own API names. For the lifecycle parameter that is `ActivityEvent` from rxlifecycle3, matching the other presenters I'm updating. For parsing I'll use fastjson: `JSON.parseObject`, `getJSONObject("data")` and `getString(...)`. For the stream I'll use RxJava 2's `Observable.create` with `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. I could have wrapped the unclear helpers in small named adapters, but that keeps a layer nobody understands. Calling the public APIs directly is simpler and matches how the other presenters are being changed.

The control flow must stay exactly as it is. An empty string still returns early. A null parsed object still calls `getView().showWeex()` when the view is attached. A missing `data` object still skips the body. `weexDir` is still saved as `flag + "/" + getSubStr(weexOffline)`. I still need to confirm a few things. `UnzipSubscriber` has to fit `Observable.create` as an RxJava 2 source, and `SplashWeexListener` has to be a matching observer. The scheduler mapping must really move unzipping off the main thread and deliver results back on it. I also need to check that `BasePresenter` accepts `ActivityEvent` as its second type argument, and that fastjson and rxlifecycle3 are on the module's dependency list.

A test should feed a response whose `data` object holds known `weexOffline`, `flag`, `zipUrl` and `weeksVersion` values. It should check that the stored `weexDir` matches. Separate cases should cover an empty string, a response that parses to null (expecting `showWeex`), and one without `data`. An unzip test should check that completion reaches `SplashWeexListener` on the main thread.